The specialty selection test builds UserBranchSelectActivity by hand. It passes in a made-up "fixedList" extra, and it stops once the server stores the new specialty. So it never checks the path a doctor actually takes: opening the picker from the home tab and coming back to find the new specialty's tab there. The test should start from MainTabActivity, confirm that 神经内科 is not yet a tab, add it through the real button, return with the result, and see 神经内科 appear on the home. A break anywhere along that round trip would then fail the test.

Today the test logs in doctorWang, sets up MainTabActivity and waits for 心血管内科. It then builds its own Intent for UserBranchSelectActivity with a hand-made "fixedList" of 发现, 最热, 资讯, 进展. After that it taps 神经内科 and checks that the stored user's branches now hold 2 and still hold 1. Nothing ties the picker back to the home screen. The extras are the test's guess at what the home passes, so a mismatch with the real launch would go unnoticed, and so would a home tab that never refreshes.

I will drive the flow through the UI. First I assert that the home does not show 神经内科, so the final check means something. Then I click R.id.branch_select_button on main and take the started activity with startNext, which lets the home build the real intent itself. This means the Intent, ArrayList and Arrays imports go away. The server checks stay as they are. To leave the picker I click R.id.image_view_2, which I expect is the picker's back or finish control; that is worth confirming against its layout.

Robolectric does not deliver activity results across activities on its own. So I hand the result over myself with shadowOf(main).receiveResult, passing the picker's own intent, RESULT_OK and shadowOf(select).getResultIntent(). The home then has to show 神经内科, and I wait for that rather than asserting at once, because it probably reloads asynchronously. If the picker sets no result intent, the home has to cope with a null one, so I should check how it reads the data. The class comment should now describe the home-tab round trip.